The registry that maps key strings and integer codes to Language values is named as though it deals in colours. It is called PaletteRegistry, its lookup is lookupColor, and its table is colorByKey. Callers that resolve menu languages or dub cards read as if they were fetching palette colours, which misleads anyone maintaining the language handling. The names should say that this is language resolution.

In ColorKeyNavigator, indexOfTextWithType and the state-aware variant below it make two passes over their item arrays. The first pass matches getTarget() by reference. The second resolves each target's toString() through PaletteRegistry.lookupColor and compares the result to the requested Language, together with position and, for the second method, style group. The registry only ever returns Language values: unknown or null keys fall back to ENGLISH, and it also holds a code-to-name table. So "color" in its name is simply wrong. I am renaming the class to LanguageRegistry, lookupColor to lookupLanguage, and colorByKey to languageByKey, then updating every caller.

The callers are this navigator, StartupController, AbstractMenuScreen, and the doc comments in Language and in the registry itself. A deprecated forwarding alias would keep the old name alive, and every caller is in-project, so I am not adding one. I am deliberately leaving registerColor and the navigator's own colorItems/ColorKeyNavigator names alone to keep this change scoped. Behaviour must stay identical. That includes the ENGLISH fallback, rebuilding both tables when either is null, and aliases resolving to their main language, so the direct-then-resolved order still returns the same index or -1. A test should pin lookupLanguage on a known key, an alias, an unknown key and null, plus both index methods on a resolved-only match.